Several helpers in the shared Constants class have names and comments that mislead anyone reading the light meter code. The rounding helper is called `math`, the light-temperature list has the same name as its element class, and the room share helper is `share1`. Some parameter names and comments are also wrong: the `unit` comment names the wrong direction of conversion, and `ave` is described as averaging calibrated and raw readings. The names and comments should say what each helper actually does, with no change in behaviour, so the callers in the home and room screens read correctly.

The rounding helper `math(float)` formats its input with US decimal symbols to one decimal place and parses the result back into a float. Its name says nothing about this. Every reading shown in the home fragment and the room activity goes through it: the main readout and the min, max and average fields. At those call sites `Constants.math(avg * calibrate)` hides the fact that the value is being rounded for display. I want the name to state the effect, so I will rename it `roundToTenth`. The `Heat` comment refers to "the same US symbols as in math", so it has to follow the rename.

The `lightModel()` method returns a fresh `ArrayList<lightModel>` in which every entry is unchecked. Because it shares its name with the element class, `Constants.lightModel()` reads like a constructor. `lightList()` says that it returns a list. The Balance fragment builds its adapter from this method, and BalanceTest compares the adapter's item count against its size, so both callers must be updated in the same pass. I am keeping the test's assertion as it is. It should still show that the RecyclerView holds exactly as many items as the list helper returns.

The two share helpers differ only in that the second one puts a room label before the reading. `share1` gives no hint of this, so I am renaming it `shareRoom`. In both helpers the last argument is named `cal`, but the text it carries is the heat line, so it becomes `heat`. Callers of `share1` still need a look, and they probably sit in the room screen's share handling. The message text stays exactly as it is.

Two comments describe the code wrongly. In `unit`, "Lux" multiplies by 10.76391 and any other string divides. Home calls it with the preference value on the foot-candle branch to turn raw lux into FC, and the unit toggles pass the newly chosen unit. So the argument is the unit being converted to, not from, and I will correct the comment. The examples of 100 giving about 1076.4 or 9.29 stay. `ave` is documented as the mean of a calibrated and a raw reading, yet Home and RoomActivity both call `Constants.ave(min, max)`. I will rename its parameters to `min` and `max` and rewrite the doc comment, keeping the example value of 110. In `calibrate`, the parameter is named `light`, but the mapping of zero and negatives to 0.5, and of positive values to 0.5 plus a tenth, looks like it converts a control position rather than a light reading. So I will name it `progress`. This is probably a seek bar value, and it is worth confirming at the caller.

Alongside this I am removing two throwaway locals: `date` in `getFormattedDate` and `version` in the version-string helper. Each one is assigned and then used on the very next line: `version` is returned there, and `date` is passed to `format.format`. Behaviour does not change.

I considered leaving the old names in place as deprecated delegates, but these are static helpers used only inside the app, so renaming every caller is cleaner. Since the formatting, multipliers and string layout stay exactly as they are, the tests should pin values: `roundToTenth` keeps one decimal in a comma-decimal default locale, `unit` with "Lux" scales up by 10.76391, `ave(100, 120)` is 110, `calibrate` returns 0.5 for zero and 10.5 for 100, and the Balance list size still matches.